The reservation tests borrow their login and toast helpers from the rental-map test class, and they keep private copies of things that other test classes also copy: reading a view's text, turning the return-time picker, walking view trees. Each class also sets and clears its own system properties. The result is tangled imports, drift between copies, and some order-screen checks that are fragile. The order screen can report a price before it knows the station's city, and toast checks only look at the latest toast. The reservation tests should use one common set of helpers and wait for the screen to be fully ready.

Right now the reservation test gets `login` and `toast` by static import from `RentalMapTest`. It defines its own `text`, `pickReturnTime` and `collect`, and it calls `shadowOf(...).receiveResult`, `ShadowDialog.getLatestDialog()` and `peekNextStartedActivity` inline. In its `@Before` it sets `smp.city` with `System.setProperty` and clears it in an `@After`. `OfficialCarTest` and `WalletTest` carry their own versions of `shown`, `toast`, `toasts` and a login sequence, and `WalletTest` even imports `login` from `OrdersTest`. So test classes depend on each other for plumbing, and every copy behaves a little differently.

I am moving this plumbing into `ServerTest`, which every one of these classes already extends. That base class now keeps a `Properties` snapshot of the system properties and holds the shared `PHONE`/`NEW` customers. Here the test calls `settings("smp.city", ...)` and drops its `@After`. I expect the base class to restore the snapshot between tests, but I still need to confirm that. I prefer this to keeping the cross-class static imports. A base class is the natural owner, and importing from a sibling test class drags in that class's setup and couples two unrelated suites.

Clicks become `click(activity, id)`. A started screen is checked with `opened(activity, Class)`, which replaces the `next(sel)` plus component-name assert (and the `peekNextStartedActivity` wait). A returned result is delivered with `returnTo(sel, intent, child)`, and the change-vehicle dialog is confirmed with `confirm()`. The return-time picker becomes a general `pickTime(view, millis)` that takes the clicked view and a timestamp rather than a `Calendar`. That lets other screens use it as well. It needs to handle day offsets the same way the local wheel code did.

Timing needs the most care. `orderScreen` currently waits only for the price text. The station choosers and the price-rules link send the screen's `cityId`, though, and that can still be 0 when the price arrives. So I also wait until `cityId` is non-zero, which I read with `ReflectionHelpers.getField` because it is a private field. After that I call `settle()` so that anything still pending has finished before the test acts. After swapping the vehicle I do the same: I wait for the price to come back to 35.00, since the type is unchanged, and then settle. Otherwise the later return-time change could race the reload.

For toasts, the submit paths finish the activity and show a toast, sometimes while another screen is being opened. Asserting on "the latest toast" after `waitFor(sel::isFinishing)` assumes an ordering that may not hold. I fold both conditions into one wait, `sel.isFinishing() && toasted(...)`, and in the refusal paths I check `toasted` after `opened`, so the message only has to have appeared at some point. Where the message is shown synchronously on click, as with "暂无可预订车辆" and "请选择有可租车辆的网点", the plain `toast()` is still correct.

Once this is done, the unused imports go (`ViewGroup`, `NumberPicker`, `PopupWindow`, `TextView`, `ShadowDialog`, `ShadowToast`, `After`, `ArrayList`). `OfficialCarTest`, `WalletTest` and probably `RentalMapTest` and `OrdersTest` are switched over too, so no copy is left behind. The tests should keep checking the same things as before: prices of 35, 65, 75, 45 and 60, plates, the `cityid=131` rules URL, the stored order fields and the refusal redirects. They should now be stable because the screen is ready before each action.